Test classes that open the app's main screen, such as the event, favourites, wish, gift-card, ranking, report, contest, chat and password tests, have no shared per-test handling of that screen. Leftover state can probably leak between tests and make results order-dependent. Each test should start and end cleanly.

Today each of these Robolectric test classes, EventVoteTest among them, drives screens like HomeIndicatorActivity directly, with no JUnit rule around its tests. Whatever the main screen sets up probably stays alive after a test ends and can affect the next test in the same run. I still need to check exactly what lingers. Because so many classes touch the main screen, fixing each one by hand in its own @After method would copy the same cleanup everywhere and drift over time. ChatTest already has its own @After.

So I am writing one shared JUnit rule in com.fenrazo.thu that wraps every test. Each affected class gets it as a public final @Rule field, because JUnit only honours public rule fields, along with the org.junit.Rule import. The rule must not clash with existing @After work such as ChatTest's. More test classes beyond these probably need the same field. The check that matters is that any of these classes passes the same way whether it runs alone or after the others.